The game screen code has leftover clutter that makes it harder to read and maintain. There is an ad-type local in the ads-enabled branch that is assigned and never used. The dialog title font in showConfirm goes through a throwaway variable. Two imports exist only to support these. I'd like this dead code and indirection gone with no change in behaviour, in step with the same tidy-up across the other screens.

In GameScreen's setup, the ads branch under SettingsStore.isAdsEnabled() creates a local AdType type = AdType.GAME. Nothing reads it. The only real work in that branch is setting adOffset from SudokuGame.services.getAdHeight(). In showConfirm, the GULIM60 font is fetched into a BitmapFont local whose only use is to be assigned to dialogStyle.titleFont. Neither local affects behaviour. Once both are gone, the AdType and BitmapFont imports have no other use here. I expect the unused imports to draw compiler or IDE warnings.

I'll delete the AdType local and assign the result of Assets.getFont directly to titleFont. Then I'll drop both imports. I'm keeping the adOffset assignment and its comment about staying 0 when ads are off. The rest of showConfirm is unchanged. I'm not touching the AdType type itself, since other code may still use it; that needs a check before anyone deletes it. The same dead AdType.GAME local appears in MainScreen, WinScreen and SettingsScreen, so I'm clearing those in the same pass for consistency. There is no new behaviour to test. A reasonable check is that the confirm dialog still shows its title in GULIM60 white. Layout with ads on should still subtract getAdHeight(), and with ads off it should keep the full height.